The DeleteReactionInput JSON adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from an unresolved `jl` package, so it fails to compile against the real Moshi library. It should build against Moshi like the other model adapters, so reaction deletion serializes correctly.

Right now DeleteReactionInputJsonAdapter pulls its Moshi types from `jl.*`. That package is probably not a real dependency. The sibling adapters in eu.ralnovik.android.data.models are being moved off similar stray packages (`json.*`, `moshi.*`) onto com.squareup.moshi, so I'm doing the same here. Nothing else in the class needs to change for that. The options list still has the single key "userReactionId", and toString already returns the plain "GeneratedJsonAdapter(DeleteReactionInput)".

The adapter field has no declared type, and the name argument only labels the lookup. If I leave out the type argument, Kotlin cannot infer T from String::class.java, because this moshi.adapter overload takes a plain Type rather than a Class<T>, so the field would not compile. I'm passing <String?> explicitly on moshi.adapter instead of adding a field type annotation, which keeps the line compact.

A test should round-trip a DeleteReactionInput through Moshi, including a null userReactionId, and check the toString text.